When a user taps one of their own landscape files (.yla) in the landscape organizer, or imports one, the main screen does not load that landscape from the file. Picking or importing a user landscape should show it on the main screen, and tests should prove that it does.

PhotoLandscapeLoadTask loads a photo landscape from a folder, so a .yla archive URL handed back by the organizer has nothing it can read. I plan to add a LandscapeUnpackTask. On the IO thread it extracts the archive's photo, mask, depth and parallax maps, then the manifest last, into landscape_files under the cache dir. It skips the work when the manifest is at least as new as the archive. The load task then points myUrl at that folder and loads it as a folder landscape. LandscapeCache already has its own zip extraction for thumbnails, so I move that into a shared static extract and delete the private copy, rather than keeping two readers.

The real check is end to end. The organizer tests should start MainActivity and pass the organizer's result back to it. They should then wait until the stage shows a photo landscape. They run in native graphics mode because decoding the images needs real Bitmaps. To build the .yla contents, the tests reuse the sample folder from PhotoLandscapeTest and its runUntil helper, which live in another package. That is why makeLandscape and runUntil become public here.